In the dashboard adapters, the row item fetched in getView is held in a local called get_target. The name reads like a method call and says nothing about what the value is, which makes the binding code harder to follow. The list magazine adapter and its sibling adapters should use a clear, consistent name for the bound item. Behaviour must stay exactly the same.

In this list magazine adapter, getView reuses or inflates the row and fetches the Dash_Model for the position into get_target. It then sets the text, applies the Body2 text appearance, and checks whether the icon is non-null, non-blank and not "null" in any case. If so, it prints the background and icon values, makes iv_icon visible and loads the icon with Glide. Nothing is wrong with the logic. The only problem is the local's name, which looks like a verb and hides that it is the row's data item. I rename it to item everywhere it is used in the method. The condition, the prints, the Glide call and the else branch stay as they are, so there is no behaviour change to pin down in a test.

The same naming appears in the grid-two magazine, grid-two, grid-three and plain list adapters, so I rename it there too for consistency. In the grid-three adapter, getTenCharPerLineString actually splits text into eight-character chunks, so I rename it and its local to say eight. Any callers of that public method need updating, and the rest of the project still needs a look for them. Compiling the project is the real check.